The factories in app.di2 depend on the opaque types a_2 and b_2 from packages gc and ob instead of the standard provider interface and the null-check helper. Readers can't tell what these factories implement or call. They should use the familiar injection types, with the same behaviour.

ProvideConfigFactory implements a_2<PreferenceStore>. Its static provideConfig passes module.createClock() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how it is used, a_2 is a provider interface and b_2.c is a null check that throws with that message. The trouble is readability. Nothing in the names tells a maintainer that. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add local wrapper types, because that would only move the mystery somewhere else. The null message, the module call and the fact that there are no other providers all stay as they are.

The same swap has to land in the sibling factories so the package is consistent. SessionFactory2 and ProvideJobFactory need new field, constructor and create parameter types. Their Javadoc that mentions b_2.c needs updating too. Whatever builds these factories still needs a look, because it probably passes a_2 instances. A test should confirm that a null from createClock still throws with the same message, and that a non-null value comes back unchanged.